Our event-bus handlers, such as onUserUpdated in DefaultActivitySideDrawer, are marked with a single-letter annotation imported from com.b.a, whose meaning is unclear. I want them marked with Otto's own, readable subscriber annotation so the handlers are obvious and still receive their events.

Today DefaultActivitySideDrawer imports com.b.a.i and puts @i on onUserUpdated(UserUpdatedEvent), which calls refreshUserLayoutsAndReload(). Nothing in the name says this is an event-bus subscriber. Subclasses such as AppointmentsListActivity, FeedsActivity, VitalsListActivity and MedListActivity override onUserUpdated, delegate to super, and put the same annotation on the override. That is probably because Otto only finds handlers annotated on the concrete class, so each override has to keep its annotation. I will use com.squareup.otto.Subscribe directly. Java has no import aliasing, so a clearer name means changing every handler and its import across all the activities.

I will leave the method bodies alone. Any remaining com.b.a references, for example where the Bus is registered or posted to, still need a look so that everything points at the same library. A test should post UserUpdatedEvent and check that the side-drawer reload runs once, including in subclasses that override the handler.